The ad engine still reaches the player through the old `SlikePlayer` singleton. The rest of the codebase is moving to the renamed `PlayerWrapper` entry point. The ad code should read duration and position from that same player access point, so nothing depends on the old name.

`ImaAdEngine` reads the content duration and position from `SlikePlayer.getInstance()`. It uses them in two places: `calculatePercent`, which returns 0 when the duration is 0 instead of dividing by zero, and `setDeferredPosition`, which stores the current position plus the defer delay as an absolute position. The singleton is being renamed to `PlayerWrapper` across the project. `AdManager`, the control view, `CorePlayer`, `ImaAdPlayer` and `VolumeObserver` (which used `PlayerManager`) are switching as well. If this file keeps the old import, it probably stops compiling once the old class goes away.

The fix is a straight rename of the import and the three call sites. I am not adding an abstraction layer. Adding one would go beyond a rename, and the other callers use the singleton directly too. Behaviour should stay the same, provided `PlayerWrapper` exposes the same `duration` and `position` values, which still needs a look. A test should check that the percent is 0 at zero duration and that a 5000 ms defer at position 30000 gives 35000.